Rebooking misbehaves in two ways. When some passengers on an order are already refunded (status "退票"), seat choices get paired with the wrong passengers, or the index runs out of range. Also, the order is only marked as a zero-amount payment when the price text begins with "0", so amounts such as "0.5元" are wrongly treated as zero. Seats must go to the passengers still active, and only a true zero amount should count as zero.

When seats are chosen by hand and the checkbox is unchecked, the loop walks mSelectSeatData by index and takes the contact at the same index from mSelectContactList. That list probably still includes passengers whose status is "退票". Those passengers get no seat, so indices drift and seats go to the wrong people. If the list is shorter on one side, it can throw. I plan to index into mSelectContactList with "退票" entries filtered out, so the i-th seat maps to the i-th passenger who is still active. Filtering inside the loop is wasteful, but the lists are tiny. I should check that mSelectSeatData is built in that same filtered order.

The zero-price check tests whether mBinding.price.text starts with "0". That catches "0.0元", but it also matches values below one, such as "0.5元". showPriceDetails writes "${changeAmount}元", and the observer already parses it back by stripping the suffix. So I'll parse the same way, with toDoubleOrNull, and compare to 0.0. Text that doesn't parse then falls through and paymentType is not set to "19". The comment next to showPriceDetails needs updating to match. Tests should cover "0.0元" → 19, "0.5元" → not 19, and a mix of refunded and active contacts pairing correctly.